The screens that show message grids still look up their GridView with an explicit cast through View, which forces an otherwise unneeded View import and spells out the type twice. The lookups should be written in the plainer typed style without changing how each screen behaves.

Right now Buttonar16 fetches btnonep with findViewById<View> and casts the result to GridView. The cast is non-null, so a missing id fails on that line. This is the only reason android.view.View is imported. Since findViewById is generic, I can let Kotlin infer GridView from the smsList field and drop both the cast and the import. I'm doing this across all the Buttonar activities so they read the same, including the ones that cast to GridView? today.

One thing does change in where a missing id fails. The lookup itself no longer throws on null. Instead, the smsList!! on the next line throws. A view of the wrong type still fails with ClassCastException. The comment above the lookup has to say this, or it will be wrong. A test should check that the grid gets the adapter with every message, in insertion order.